Callback parameters in GoodsDetailActivity have meaningless names like `s` and `arg0`, and other activities use `rlt`, `s` or `b` for the same things. These names make the code harder to read. I want descriptive, consistent parameter names across these callbacks, with no change in behaviour.

In GoodsDetailActivity, the long-click listener on detailWebView takes a parameter named `arg0`. The two `onSuccess` callbacks take `s` and pass it straight to `JSON.parseObject`. Such names say nothing about what the value holds. Other activities name the same value `rlt`, `s` or `result`, which makes the request code look more varied than it is. I am renaming `arg0` to `v` and both `s` parameters to `response`. Each `parseObject` call has to use the new name. The parsing itself, the `result == 1` checks and the `getJSONObject("data")` calls stay exactly as they are.

This is a pure rename with no change in behaviour. Each parameter is used only inside its own callback, so nothing outside these methods refers to it. Before renaming, I need to confirm that `response` does not shadow a field the callback bodies rely on. There is no new behaviour, so there is nothing new to test. Existing behaviour should stay the same, and building successfully is the main check.